When a user likes a theme on the detail screen and later opens the same theme's preview from its own tab, the preview shows the stale like count and like state that came with the theme data. The saved like should appear on every screen that shows that theme, so counts stay consistent. Tests should also cover the grid item's platform icon opening an external view.

Right now ThemePreviewActivity sets binding.likeCount and the likeIcon image straight from the bean it receives. The bean from ThemeTabActivity.loadLocalThemes() probably carries the original count and an unset isFavorite, so a like saved through FavoriteManager never shows there. Only screens that already read FavoriteManager get it right. I'll have the preview fill bean.likeCount from FavoriteManager.getFavoriteCount(this, bean.likeCount, bean.name) and bean.isFavorite from FavoriteManager.isFavorite before binding. Doing this in onCreate, not at each caller, covers every way into the preview, including the tab. Passing the bean's own count as the base should keep the shipped count when nothing is saved. Updating the bean also keeps later click handling working on current values.

In ThemeDetailTest, after liking "Ocean" in the preview, I'll build a fresh ThemePreviewActivity with the first local theme and assert the count reads "11". I'll also assert that clicking plantform_icon_new on grid item 2 starts an ACTION_VIEW intent.